The app keeps the user's login password in its private preference file exactly as typed. Anyone who reads that file sees the password itself. We only need the stored value to confirm that a password the user enters matches the one they logged in or registered with, as on the profile screen's change-password form. So the file should hold something the password can be checked against, never the password. Installs that already have a plain value stored must keep working: their old password still has to be accepted.

Today the `userLoginPass` setter clears `KEY_SET_USERLOGINPASSWORD`, writes the string it is given and commits. The getter returns that string, or "" when the key is missing. ProfileActivity reads it and compares it with the old-password field, so the plain password has to be readable. The need for comparison is the only reason the raw value is kept. I can store a one-way digest and add a check, `isUserLoginPass(password)`. Encrypting the value so it can be read back would keep around an ability that nothing here needs. A bare hash without salt would give the same output for the same password on every install, so I use PBKDF2WithHmacSHA1. It runs 10000 iterations with a fresh 16-byte salt from SecureRandom and stores "salt:hash", both in Base64 with NO_WRAP.

The setter keeps its shape. It digests a non-null value and passes null through as before. The check decodes the salt in front of the colon, digests the candidate with that salt, and compares the whole string. Standard Base64 never contains a colon. So a stored value without one must be an older plain entry, and I compare it directly. This keeps existing users able to change their password until the next login rewrites the value. One edge follows from this: the empty default also has no colon, so an empty candidate matches when nothing is stored, just as the old `!=` comparison allowed. The getter now returns the digest, so any other reader of `userLoginPass` that expects the real password still needs a look.

ProfileActivity should call the new check and treat a null preference object as a mismatch. The tests should pin down three things: the right password is accepted after login, registration and a password change; a wrong one is refused; and no value in the preference file contains the password text.